Two things in the validator's output should follow the actual result and the configured language. When a timestamp is altered, the validator flags it as invalid, but the TSA certificate only carries a warning for missing policies. The HTML summary should still head that timestamp as not valid. Also, the text of each validation step should be written in the language set on the validator config: English, Italian or German. This should hold even when that language changes between validations on the same validator.

The timestamp tests build their validator through the test PKI helper's `validator(dir, settings...)`, which hides the `ValidatorConfig`. So a test cannot change the language after the validator exists. I want the helper to hand out the config itself, while `validator` stays a thin wrapper around it. Then the test can build one `Validator` with `new Validator(config, null)`, call `config.setLanguage` between runs and validate again. Reusing one validator matters: it checks that the language is read at validation time, not fixed when the validator is built. The exact mechanism still needs a look when I touch the message code.

For the altered-timestamp case the test already asserts `isValid()` is false and that ES0027 is present. I add a check on the English HTML summary from `HTMLMessageUtils.retrieveHtmlSummary` with `LanguagesCode.EN`. It must contain "The timestamp is not valid", even though the TSA certificate only has a warning. That warning is the edge I care about: a warning elsewhere in the tree must not soften the heading. The same kind of summary check fits the XAdES altered-content test, which should say "The signature is not valid".

For the language test I key on message code IS0006 and compare its full text for each language: "Timestamp is valid", "La marca temporale è valida" and "Der Zeitstempel ist gültig". I write the accented characters as Unicode escapes so source encoding cannot break the test. `Map.of` iteration order is unspecified, but each round sets its own language and validates fresh, so order should not matter. I give the test its own directory so it does not share state with the other validators.